The image downscaling code in CardImageActivity_H stores the shorter side of the photo in a variable called maxSize. That misleads anyone reading or changing the sampling logic. The name should describe what the value actually is, with decoding behaviour left exactly as it is.

Before decoding the captured photo, the code reads only its bounds, takes Math.min of outHeight and outWidth, and uses that value. It defaults inSampleSize to 2. If the value is above 500, it sets inSampleSize to the value divided by 600, truncated to an int. The nearby comment already talks about the short side, so the logic is right. Only the label maxSize is wrong, and it invites someone to "fix" the min into a max or to reason about the wrong dimension.

I'll rename the local to minSize at its declaration, in the > 500 check and in the division. I won't change the comparison, the 600 divisor or the default of 2, so every photo still decodes at the same sample size. Nothing else refers to this local. A test, if any, only needs to confirm that the chosen inSampleSize for sample dimensions stays the same, for example 3000x4000 still giving 5.